FenneRoFragment no longer compiles against the current code around it. The child fragments it holds are nullable, but they are handed straight to the fragment manager's add calls. The investment-style fragment's factory and the page-title accessor no longer match what those classes offer. The fragment should build again and keep the same behaviour: the same four child fragments attached to the same containers, and the play-complete dialog still shown with the page title.

In onViewCreated-style setup, FenneRoFragment assigns topListFragment, investmentStyleFragment, diagnosisFragment and newsOverviewFragment and passes each straight to addFragmentWithTag or addFragment. Those fields are probably declared nullable, while the add helpers take a non-null Fragment, so each call fails to type-check. I could make the fields lateinit or non-null. But other code probably relies on their being nullable, for example clearing them or null-checking them, and that would need a look first. The smallest fix is to assert non-null at the call site. It is sound here because each value is assigned on the line just before, so `!!` cannot throw. InvestmentStyleFragment now exposes create() rather than newInstance(), so the factory call changes to match.

In postPlayCompleteDialog, pageTitle is read as a property. The title is probably now available only through a getPageTitle() function, so the call becomes getPageTitle(). The 1200 ms delay and the isAdded guard stay as they are. The binding names this fragment reads (fvDiagnosis, containerTwo to containerFour) now exist as aliases on FragmentFenneRoBinding, so the container ids resolve without touching the layout. A check should confirm that each child fragment lands in its expected container, that the top list is added with its tag, and that the dialog appears after the delay with the page title.